The storage-service protobuf builders depend on protobuf internals: they take a GeneratedMessageV3.BuilderParent in the parent constructor, read the message class's alwaysUseFieldBuilders static, and reach into other.unknownFields when merging. This ties them to one protobuf runtime layout. They need to compile and behave the same against the protobuf runtime the project moves to, without changing how builders merge or nest.

Right now the GetObjectVersionsResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the mergeFrom list branch check STORAGESERVICE$GetObjectVersionsResponse.alwaysUseFieldBuilders. mergeFrom then reads other.unknownFields directly. Each of those is a protected or internal detail of the runtime, and each can differ between versions. The same pattern repeats across the sibling builders (ObjectVersion, ResetEcFileRequest, FreezeFileRequest, TruncateRequest, CheckLockRequest and others), so I want a single fix that works for all of them rather than per-file workarounds.

My plan is to route the runtime-specific bits through a small ProtoAccess helper. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields go through the public getUnknownFields() accessor instead of the field.

Behaviour must not change. When the flag is on, getObjectVersionFieldBuilder() is still forced up front. When other's list is adopted wholesale, the builder is still created only when the flag is set. Unknown fields are still merged even when the version list was empty. The loosened Object parameter means a wrong argument type is no longer caught at compile time, so ProtoAccess.parent should probably fail loudly on anything unexpected. That needs checking.

Tests should cover three things. Merging a message that has unknown fields keeps them. Merging a message with a repeated objectVersion keeps the entries. A nested builder still propagates onChanged to its parent.